The click handlers in the view-binding classes for the demographics screen and the bike-loan fragments override `a()` on `DebouncingOnClickListener`. That does not match the listener's real callback, so taps on the back arrow, date of birth, next and scanner buttons may never reach their handlers. The taps need to work again.

Right now every anonymous `DebouncingOnClickListener` in `DemographicsScreenThree_ViewBinding` overrides a no-argument method called `a()`, and each one forwards to `dobClicked`, `checkCIBIL`, `backPressed` or `onClickingButtonScannerId`. The name `a` is unclear, and it does not match the abstract callback of the listener this file names. The debouncing listener dispatches clicks through `doClick(View)`, so these overrides either fail to compile or are never called. The companion binding for screen one is already moving from the `butterknife.a` classes to `butterknife.internal.DebouncingOnClickListener` and `Utils`. I'm doing the same for this file's overrides, and for `LFBErrorFragment_ViewBinding` and `LFBStepEightFragment_ViewBinding`.

I'll override `doClick(View p0)` and ignore the view argument, because each target method takes no parameters. The alternative, a plain `View.OnClickListener`, would lose the debouncing that the comments rely on: a quick double tap must call `dobClicked` or `checkCIBIL` only once. I still need to check this file's imports and any remaining `a_2`/`b_2` lookups. A test should tap each bound view, confirm the right target method runs, and confirm that a rapid double tap calls it only once.